NativeAdHolder and its test depend on an unclear `m9.Route` class and a `w8.StringChecks` helper. Neither is the real networking type. Routes held by the ad holder should be actual OkHttp routes, and parameter checks should use the standard Kotlin intrinsics. The test must still prove that removing a route works and that a failed task is logged.

Right now `NativeAdHolder.removeRoute` takes an `m9.Route` and checks the argument with `StringChecks.requireParameter` before removing it from the container set inside a synchronized method. The test fills that set with `new Route()` built from a no-arg constructor. That only works because the placeholder class has one. I'm switching the holder to `okhttp3.Route` and `Intrinsics.checkNotNullParameter`, so the test has to build a real route. OkHttp's `Route` has no empty constructor. It needs an `Address`, a `Proxy` and an `InetSocketAddress`.

I'll build a minimal cleartext `Address` pointing at 127.0.0.1 on port 80. It uses `Dns.SYSTEM`, the default socket factory, `Authenticator.NONE`, HTTP/1.1 only, `ConnectionSpec.CLEARTEXT` and the default proxy selector, with the TLS-related arguments left null. I pair it with `Proxy.NO_PROXY` and an unresolved socket address so the test never touches the network or DNS. The assertion stays the same: after `removeRoute`, the container must no longer contain that route. This relies on `Route` equality and hashing, which is exactly what the set removal depends on. Other callers of the old route type probably need the same migration and still need a look.